The answer-sending step in the messaging feature is written against cryptic single-letter RxJava names. The interface is `f` with a method `a`, and the chain is built from calls like `c()`, `v_()` and `a(...)`. Nobody can tell what the send chain does or safely change it. It should use the public RxJava 2 API, with a typed result, and keep exactly the same behaviour.

Today `AnswerSendFunction` implements an opaque `io.reactivex.c.f` and overrides `a(Object)` returning a plain `Object`. It builds the origin and new messages and reports the save through the callbacks. It then chains `observeConnectivity().c().v_()`, a `.c(ConnectivityCheckFunction)`, an `.a(NonEmptyPredicate)` and another `.c(MessageStoreFunction)`. Judging from the neighbouring code that is being renamed the same way, those calls are probably `firstOrError().toObservable()`, `flatMap`, `filter` and `flatMap`. I'll map them to those names one for one rather than restructure the chain. That way the order is unchanged: take only the first connectivity value, continue only when connected with a non-blank account id, then store and send.

I'll implement `Function<Object, ObservableSource<Object>>` and make `apply` return `ObservableSource<Object>`. This lets `MessagingService` call `flatMap` on the loaded message directly. `MessageStoreFunction`, `MessagingService` and the repository have to move to the same names at the same time. `ConnectivityCheckFunction` and `NonEmptyPredicate` probably need the same treatment and still need a look. A test should pin three things. When there is no connection, or the account id is blank, nothing is stored or sent. Only the first connectivity emission is used. `onMessageSaved` still fires before the connectivity check.